Opening the page-variant selection menu and then rotating the device, or any other configuration change, crashes the app. The system cannot recreate the bottom sheet when it rebuilds the activity. The menu should survive recreation without crashing, even though it cannot bring back its variants or callback.

`SelectionMenuBottomSheetDialogFragment` takes its `pageVariants` list and `onSelection` callback only through its primary constructor, and neither has a default. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so instantiation fails and takes the activity down. The class doc already admits the state can't be restored, but the real problem is that recreation can't happen at all. Passing the data in arguments is the other route the framework suggests, but the callback can't go in a Bundle, and `PageVariant` would probably have to be made parcelable. The smallest fix is to give both parameters defaults: an empty `arrayListOf()` and a no-op `{}`. Kotlin then emits a no-argument constructor for the system to use.

The catch is that a recreated menu comes back with an empty list, and tapping in it does nothing. It no longer crashes, but it is not really restored, and the doc comment should say this plainly. I should check whether callers ought to dismiss or reshow the menu after recreation. A test should show the menu on a Robolectric activity, recreate the controller, and check that nothing throws and the fragment comes back.